The test helper that copies a table from the fake server reads the server's rows while the server may be changing them on its own threads. Tests can then see a half-updated table or fail intermittently. The copy should be consistent and taken only while the server is not mid-write.

Right now `rows(table)` calls `App.server().t(table).toString()` and parses the result with `JsonParser` into fresh `JsonObject`s. The copy exists because the rows live in the server's class loader. The serialisation itself runs with no coordination, though. If a request handler on another thread is inserting or replacing rows while `toString()` walks the array, the test can read a torn state or hit a concurrent-modification error. That is probably why it flakes, although the new quiz test calls `TeServer.rows`, not this helper, and the lecture-page test shown does not call `rows` at all.

My fix is to take the server object's monitor with `synchronized(db)` around just the `t(table).toString()` call. Parsing happens afterwards, outside the lock, on what is by then a private string. I keep one `db` reference from `App.server()` so that the object I lock is the same one I read. I still need to check that the server's own writers, including whatever `put` goes through, synchronize on the same instance. Otherwise the lock does nothing. A test should read rows repeatedly while the app syncs in the background and never see a partial row.